When the SIM is in a state the receiver doesn't handle, such as PIN-locked or network-locked, a queued message's status is never updated. The notification also shows stale or empty text. Such messages should be marked as failed and the user notified, just as for an unknown SIM state.

Inside the loop over liste_message, when isMobileAvailable is true, the code switches on simState. It has explicit cases for SIM_STATE_ABSENT, SIM_STATE_UNKNOWN and some others. Any state that isn't listed falls through the switch without doing anything. The row in sqliteMessage keeps its old status and the builder is not updated. The notification then either repeats the previous row's text or, for the first row, has no text at all. The comment above the switch describes exactly this gap.

The simplest fix is to make SIM_STATE_UNKNOWN also serve as the default case. Unlisted states then build a Message with Statut_Erreur, call UpdateOne_Sms and set the notification title and text in the same way. I prefer this to adding a separate case for each remaining SIM constant, because that would duplicate code and still miss states added later. The comment needs updating to match. A test should feed an unlisted state, for example a PIN-required SIM, and check that the row ends up in error and the notification has content.